The curve controller is reorganising where it keeps per-kind state. Brush resources move into the controller's shared slots, so the alpha slider can track its gesture state there. The offscreen brush renderer still reads the old named brush fields. It has to keep working on the same objects: the tool images, stamp loader, texture loader, stroke data and pressure flag. That applies both when it starts a session and when it releases resources.

Today the renderer reads five fields from the controller. When it opens a BrushSession it takes brushToolImages, stampsRepository, texturesRepository, strokeEventsArrays and pressureEnabled. On release it casts the first three again, frees the layer, stroke and result images, drops the current and previous stamp, and releases the cached texture. The controller now keeps these objects in its generic slots: _state, settings, itemCallback, lastCommittedItem and isForm, each cast per kind. The slider kind reuses isForm as its "canceled" flag, and settings and lastCommittedItem as its start and end callbacks. So the dedicated brush fields go away, and the renderer must cast from the matching slots. For the brush kind, isForm probably carries the pressure-enabled flag passed as BrushSession's last argument; I need to confirm that.

The release path and the session constructor must read the same slots. If they diverge, the renderer would cast the wrong type or leave GPU images and textures unreleased. I also need to check that the slider's new touch handling in the default branch never runs for a brush-kind controller. It writes isForm and invokes settings and lastCommittedItem, and for a brush those slots hold the pressure flag, the stamp loader and the stroke data. A test should start a session, confirm it receives the controller's images, stamps, textures, stroke data and flag, and confirm that releasing it frees exactly those images, stamps and cached texture.